The image cache evicts by insertion order instead of true least-recently-used order. An image that is requested repeatedly is still treated as old and gets evicted and recycled while it is in active use. Cache hits should refresh an image's position in the recency order.

Today getImage only updates the recent queue inside the miss branch, when the position is absent or its SoftReference has been cleared. A hit returns the cached image without touching the queue. So the queue reflects when each image was loaded, not when it was last used. Once more than 16 positions have been loaded, the oldest entry is evicted and its image recycled if still reachable, even if the caller just asked for it. That is the bug: a frequently shown image can be recycled underneath its user.

The fix is to move the recent.remove(pos) and recent.offer(pos) pair ahead of the hit/miss check so both paths bump the position to the newest end. remove on a Queue<Integer> takes the boxed position as an object, not an index, so this stays correct. The size check that caps at 16 stays inside the miss branch, which is fine because a hit never grows the queue. A test should load 17 distinct positions while re-requesting the first one in between, and assert that it is not the one evicted or recycled.